The image editor's player side (ImageEditorFragment) has no way to reach, through the editor presenter, the objects it needs to drive playback. These are the effects controller, the pipeline source, error handling, surface state, the compact overlay, the frame event bus and the session helper. They should be reachable from the presenter so the fragment can wire up and start the player.

Today ShortsEditorPresenter carries its context, executor, lifecycle, pause state, visibility trackers and error subscription. Nothing on it lets ImageEditorFragment get at an EffectsController, an EffectsPipeline source, or the overlay and event plumbing. None of these are values the presenter is constructed with. Adding them all as constructor parameters would widen every construction site, and some probably exist only after the presenter is built. So I make them plain public, non-final fields that whoever builds the presenter sets afterward, and I say so in a comment. pipelineProvider gets its own note saying it supplies the pipeline the effects controller is started on, and frameDispatcher's note says a ReleaseEvent goes there when frames are to be released.

The edge case is a field still null when the fragment reads it. The maker has to set every one before the fragment uses it, so each construction site needs a look. Alongside this, EffectsController gains setEffectsState, setLayoutState, hasEffect, setDefaultEffect, setPipeline, start and stateChanges, implemented in MediaEngineEffectsController. A test should check that stateChanges publishes hasEffect only after start, and that release stops further publishing.